The Tai Xiu betting dialog no longer fits the rest of the client. Action buttons now live in the game widget package and networking in app.network, the player's balance field is now money, and popup hosts report whether they are showing rather than closed. The dialog still refers to the old names, so it will not build. The chip buttons also need a static way to add an amount to a dialog's bet and to read its current total. The balance display, bet state flag and close-time packet should keep working under the new names.

Today the dialog imports ActionButton from app.controls and Network and Packet from app.net. It reads the balance from GameState's progress.status, both when buildUi creates balanceLabel and in act, which redraws the label only when the value differs from lastGold. Its close sends packet -41 only when host.closed is true, and it exposes a public betLocked flag. The other dialogs in this move already use app.game.widget.ActionButton, app.network and progress.money. MiniPokerDialog, for example, now reads and credits money. Until this dialog follows, it breaks the build.

The import and balance changes are plain renames. I keep the act logic the same and only switch the field it compares and stores, so formatCount still runs only when the balance changes. The comments should say "balance" or "money" instead of "status". For close, I make the guard read host.showing. Sending -41 only while the host is on screen is what the condition should express, and the comment needs to match. The try block that prints failures and still lets super.close() run stays as it is.

The chip buttons want static entry points that take the dialog and an amount, or just the dialog. I add two small package-level static methods that forward to the existing addToBet and readTotalBet. I don't make those instance methods public, so the internals stay as they are. Because they are thin forwards, any parsing behaviour of readTotalBet stays intact, including returning 0 for an empty totalBetLabel. I don't duplicate that logic in the new methods.

The flag rename from betLocked to bettingOpen carries the most risk. The two names suggest opposite meanings, so a true that meant "locked" would now read as "open". I don't flip any logic inside this class as part of the rename. Every place that sets or reads the flag, in this class and elsewhere, still needs a look to make sure its sense matches the new name. A test should check three things. First, the chip helpers change the total by the given amount and read it back. Second, the balance label follows changes to progress.money. Third, closing sends -41 only when host.showing is true, and super.close() still runs when sending throws.